ClearFieldLambda, the callback that clears a Post's messaging or calling phone, still refers to the function, lambda base and Unit types through unclear short names like h7.l_2, g7.a_2 and T6.q_2. It should use the standard Kotlin types so readers can follow it and it matches the sibling lambdas in the post package.

Today ClearFieldLambda extends h7.l_2 and implements g7.a_2. Its no-argument invoke switches on kind: kind 0 nulls post.messagingPhone, and any other kind nulls post.callingPhone. Both branches return T6.q_2.a. The related classes, ToggleStateLambda, ScaffoldContentLambda and ErrorPaddingLambda, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. They already store T6.q_2.a in a kotlin.Unit variable, which suggests T6.q_2.a is the Unit singleton and g7.a_2 is the no-argument function type. ToggleStateLambda and ScaffoldContentLambda take a kotlin.jvm.functions.Function0 for an action, so this class needs to satisfy that type to be passed in.

I'm doing a straight rename to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE. I'm not reworking the kind switch, because the behaviour has to stay exactly as it is. The override comment changes to match the new interface. I still need to check any callers that cast this class to g7.a_2. A test should confirm that kind 0 clears only messagingPhone, that another kind such as 1 clears only callingPhone, and that invoke returns Unit.INSTANCE in both cases.